The tree cell renderer has its own private copy of the logic that decides which icon location to write back when an icon couldn't be resolved and the "missing" placeholder is shown. That copy has drifted from the one the table cell renderers use: the table version refuses to write back a stored value of "null", while the tree version accepts it. Both renderers should save unresolved icons the same way, so this logic needs to live in one place.

When writing out its leaf, open and closed icons, the tree renderer calls its own private static getSavedIconLocation. That method asks Utilities.getIconLocation for the icon's location. If that matches the location of the "missing" GIF and a stored string exists, it returns the stored string so the original reference survives a save. RadiTableCellRenderers has a private method with the same name and purpose, but its condition also requires stored.equals("null") == false. The tree version lacks that check. So if the stored string is literally "null" while the placeholder is showing, the tree renderer writes "null" back. That value probably reads back as no icon rather than as the placeholder. The two copies disagree, and whoever edits one will likely forget the other.

I don't want to patch the tree copy to match. Instead I'll loosen the table method from private to package-private and have all three write calls in the tree renderer use RadiTableCellRenderers.getSavedIconLocation, then delete the tree copy. This only compiles if both classes share a package, which I still need to check. Only the icon-present branches change. The null-icon and non-Icon branches still write "null" and an empty string as before. A test should serialize a tree renderer whose icon resolved to the placeholder. With a real stored location, the stored location is written. With a stored "null", the placeholder's own location is written.